The MAX banner helper class in the `com.evlaza.max` package is being renamed to `BannerAdManager`. The old name `MaxBannerProvider` will no longer exist. This game-side banner manager still refers to the old name and will not compile until it is updated. Banner loading through MAX has to keep working exactly as it does now after the rename.

This class is `com.evlaza.unitygame`'s `BannerAdManager`. It imports `MaxBannerProvider` and keeps one in `maxAdProvider`, created in the constructor. In `loadMaxBanner` it calls `createBuilder(activity)` to get a nested `BannerBuilder` and then attaches a `BannerAdListener`. Once the MAX class is renamed to `BannerAdManager`, the import and the three type references break. I can't simply import the new name, because it clashes with this class's own simple name `BannerAdManager`. Inside this file that simple name means the enclosing class.

I'll use the fully qualified `com.evlaza.max.BannerAdManager` at the field, the constructor and the builder type, and drop the import. An import alias isn't possible in Java. Renaming this class would spread the change further than needed. `createBuilder`, `BannerBuilder`, `setListener` and the listener callbacks are assumed to keep the same signatures; that still needs a look in the MAX module. Other users of `MaxBannerProvider` elsewhere probably need the same update. A build is the main check, along with a test that a MAX banner still loads and that `onAdLoaded` still reaches the container.